When a technician picks a unit model in the e-parts flow and then orders parts, the cart has no record of which installation those parts are for. The order should be tied to the selected unit's installation, and that tie should go away once the cart is emptied. That way a later, unrelated order does not carry a stale installation.

Right now EpartsSelectUnitModelActivity's searchForModel only sets the loading state and runs a search using unitModel.number. Nothing about the chosen unit reaches the shopping cart, so the order has no way to know which installation it belongs to. I'll give the activity its own EpartsCart, backed by ShoppingCartService, and call attachInstallation with unitModel.id and unitModel.number at the start of searchForModel. That is the point where the user commits to a unit. The cart service probably persists its state, so a fresh instance here should see the same cart the other screens use, but I still need to check how it loads and saves. If the model has no installation id, the attach should be a no-op, and I want to confirm that ShoppingCartService handles that case.

On the other side, empty() in ShoppingCartService currently clears the items and calls saveState(). It should call clearInstallation() there instead, which I expect also saves. Tests should check two things: after picking a unit model, the cart carries that installation, and after emptying the cart, the installation is gone.